Tapping the stock exchange option on the Invest Now screen crashes the app if the campaign status has not loaded yet, or failed to load. Instead of crashing, the tap should treat the user as not a stock market investor and open the regular stock exchange screen.

Inside the click lambda, after logging the "tela_invista_agora_bolsa" event, the code reads campaignStatus.is_stock_market_investor in two places. For B2C users it picks StockExchangeGuideActivity or StockExchangeActivity. Otherwise it either calls ScreenManager.gotoHomeBroker or opens StockExchangeActivity. The existing comment says campaignStatus must be non-null at click time, and nothing checks that. It is probably filled in asynchronously, so a quick tap or a failed load throws a NullPointerException.

I'll add a null guard to both conditions so that a missing status falls through to the non-investor branch, which is StockExchangeActivity in both cases. Disabling the button until the status loads would also work, but it needs more state handling and leaves the user stuck if loading fails. I'll rewrite the comment to describe the new behaviour. A test should tap with a null campaignStatus for both B2C and non-B2C users and expect StockExchangeActivity, with no crash and no home-broker navigation.